GeofenceTestAction and the other data and config model classes mark their JSON fields with annotations whose names (ya.a_2, ya.c_2) are unclear. They should use Gson's standard field annotations, so the wire format is obvious to readers and tools while the JSON keys stay exactly the same.

Today each field in GeofenceTestAction carries two annotations: ya.a_2, and ya.c_2 with a string such as "idJ", "gInd", "idC" or "t". The pairing and the string arguments strongly suggest they mean "include this field" and "use this JSON key", which is the job Gson's Expose and SerializedName annotations do. Nobody reading the class can confirm that from the names, though. I will swap each pair for the Gson equivalent and import the two annotation types. I will keep every key string exactly as it is, because the short keys are the wire format and renaming one would break exchange with whatever reads or writes it. The order of the two annotations makes no difference; TestParams and TestErrors list the key annotation first, and I can leave that as it is.

The same swap goes into the config classes (Command, CircleArea, DebugConfig, LocationHelper and the rest) and the measure model classes, so no field keeps the old pair. I still need to check how the Gson instance is built, because it probably skips fields that lack the expose marker, and whether the ya types are used anywhere else before anything relies on them going away. A test should serialize a GeofenceTestAction built with the four-argument constructor, check that the output uses the keys idJ, gInd, idC and t, including the primitive long timestamp, and parse that JSON back into the same values.